Loading a song crashes when a tag marker sits close to the end of its lyrics text, for example lyrics that finish with a label such as *LABEL*Repeat*LABEL*. Such lyrics should load and format normally, because a valid song should never take the screen down.

In LyricsManager's tag-parsing loop, one else-if branch checks for a phrase-ending tag with lyricsText.substring(i+1, i+8).equals("/PHRASE"). That substring needs seven characters after the marker at i. When a marker comes within the last few characters, and control reaches that branch because earlier branches did not match, substring throws StringIndexOutOfBoundsException instead of simply returning false. A trailing closing marker like the last '*' of *LABEL* is probably the usual trigger. I will use lyricsText.startsWith("/PHRASE", i+1). It returns false when the text is too short, and it gives the same result as before whenever enough characters remain. Adding explicit length guards would also work, but startsWith is shorter and harder to get wrong. Other branches in the loop that call substring with fixed offsets still need checking for the same problem.

For the test in LyricsRulesTest, I will open songs.db read-write and overwrite Love Me Do's lyrics with "*PHRASE*Sample line*/PHRASE*\n*LABEL*Repeat*LABEL*". This one text covers a phrase close, a newline and a label that ends the text. The test then loads the song and asserts that getFormattedLyrics returns "Sample line<br><b>Repeat</b>", which shows the crash is gone and the formatting is right.